The header comment of ActionHandlerLibraryKinds wrongly says the post cover picker results, kinds 10 and 11, come only from unbuilt code. Kind 10 also corresponds to work the built ActionHandler kind 10 does. The comment should say this accurately so readers don't misjudge what is dead.

The class doc lists why this file stays out of the build. It groups the two cover-picker kinds, 10 and 11, as built only by PostingSettingsClickListener's PostCreateActionCallback kind 6 and by EditPostCallback, which nothing constructs. That blurs two different cases. Kind 10 comes from PostCreateActionCallback kind 6, and the built ActionHandler kind 10 does the same work except for createpost.CreateCoverUpdateJob. Kind 11 has only EditPostCallback behind it, and nothing constructs that. Someone reading the current text could assume the cover-update path has no built counterpart at all.

I'm only rewording the comment and splitting the two kinds, leaving the code and the build exclusion alone. The shared note about createpost jobs that exist nowhere still covers both. I'm dropping the PostingSettingsClickListener prefix because the callback's kind number is enough. This is a comment, so there is nothing to test. I should still check ActionHandler kind 10 in the project to confirm the claim about it.